The helper that draws an item's type in list rows has a name that no longer says clearly what it draws. That makes it harder to follow when it is reused. It should be renamed across the codebase, starting with the report picker row on the home screen, without changing what users see.

In the report picker row, each item gets a checkbox tagged "report_pick_" plus the item id. Next comes a call to Widgets.typeIcon with the item's type and a size of 36. After that are a 12-unit spacer and a weighted text column. The helper is getting a name that probably fits its output better: a small type badge rather than a bare icon. Once it is renamed, this call site has to move to the new name or the build fails. The arguments stay exactly as they are, so the rendering should not change. I could keep the old name as a thin alias, but that leaves two names for one thing, and the point here is clarity.

The same cleanup renames ReminderFormState.permissionState to notifyEnabled and ItemSections.onPermissionGranted to pinCurrentLocation in the capture actions. Any other callers of typeIcon still need a search. Tests should check that the project compiles and that the report picker row still shows the type badge beside a working "report_pick_" checkbox.